The Dagger component builds the dispatching Android injector with the wrong generic type on its second, always-empty map. That map is keyed by class-name strings, but the code types it as a class-keyed map. The call should match what DispatchingAndroidInjector expects so the component compiles and type-checks correctly.

In DaggerAppComponent, the method that returns the dispatching injector passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first map is the class-keyed map of injector factories. The second is meant for factories keyed by class-name strings. The comment just above the call says this, and says the map is always empty. The call builds that second map as ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(), so its key type repeats the first map's instead of String. That does not match the parameter the factory probably declares, so the call most likely fails to compile or only passes through unchecked erasure.

The smallest correct fix is to change the explicit type witness to String. The map stays empty, and the comment already describes the intended behaviour. Lookup still relies only on the class-keyed map, and the dispatcher is still rebuilt on each call without caching. Other parts of the component, such as the new member injectors and base-class imports, probably need a separate check. A test should confirm that the component compiles and that a fragment such as OverviewEmptyWalletFragment gets its injector members set.